The activities no longer agree on shared names. The same helpers and events are imported from different packages in different screens. The same debug flag, system-bar helper and lifecycle hook are spelled differently from one screen to the next. BaseActivity still uses the old names, so it no longer lines up with its subclasses. Bring it onto the same names they use so the activity layer builds and behaves consistently again.

BaseActivity imports EventBus from i6, Subscribe from k7 and ThemeChangeEvent from x3. When the requested orientation fails to apply, it logs only if DebugFlags.enabled is set. When the theme changes, it themes the status bar through ViewUtils.setStatusBarColors and then runs ThemeApplier down the rootView tree. The subclasses are moving to org.greenrobot.eventbus for EventBus and Subscribe, to callback.ThemeChangeEvent, to DebugFlags.DEBUG and to ViewUtils.applySystemBarColors. They also override a single onViewCreated hook and getLayoutId, replacing the assorted initViews, onContentReady, onViewReady and getLayoutResId overrides. The base class has to name the same things, or the subclasses' onThemeChange overrides and @Override hooks no longer line up with it.

In this file I repoint the imports, switch the debug check to DebugFlags.DEBUG and call applySystemBarColors with the same arguments as before. The behaviour stays as it was: the same light flag goes to both positions, 0 is passed, and the custom color still comes from getThemeCustomColor. The abstract hook and layout-id declarations probably need the same renames to match the subclasses, and I need to check those in the part of the file I'm not changing here. Other activities still on old names also need a look. A test should start a subclass, post a ThemeChangeEvent and check that the status bar is themed and the theme reaches the view tree. It should also check that a failing setRequestedOrientation is swallowed without crashing.